The call tests check that a finished call leaves a recording with data, but not that the app is told of the call's end exactly once. A duplicate end-of-call notification would slip through. The choice of a call's codec from the remote SDP offer is also untested, even though a wrong pick means no audio. Both should be covered. The end-of-call check should catch a second notice for the same call. The codec tests should cover offer order, dynamic payload types named by rtpmap, offers with no usable codec, and offers with no audio.

After a call ends, the recording test only waits for the file and checks that the int at offset 40 of the file is positive. Nothing checks the fixture's event list afterwards. I plan to add a check that, once that wait is done, no event in `PocFixture.events` still has the call `id` as its first argument. This relies on the earlier wait having probably taken the expected end event off the list, and I need to confirm that it does. With that in place, any leftover event for this call points to a second notification. The list is filled from listener threads, so I read it inside `synchronized (PocFixture.events)`, the same way the fixture guards it.

For codec choice, I can exercise `Codecs.getCodec` directly with small `SessionDescriptor`s rather than setting up a full call. It is the place where the offer turns into a codec, so a unit test gives exact answers.

The test should pin down several cases:
- "0 18 121" gives 18. Since 0 comes earlier but is not picked, the choice is the first supported entry in offer order, and payload 0 is apparently not supported here.
- A dynamic 96 mapped by rtpmap to opus/8000 is recognised by name. The returned map keeps 96 as the call's payload number, while its codec reports its own number, 121.
- An offer with only 8 and an AMR-mapped 97 gives null.
- An SDP with only a video m-line, even one listing 121, gives null, so only the audio media counts.

The offer needs a c= line so it parses like a real one. No production code changes for this.